Local variable names in the Samsung device service are misleading or break Java naming conventions. In the command builder, a variable called `binary_string` actually holds a two-character hex pair. In `getInput`, the TCP reply and its hex form are called `test` and `testString`, as if left over from debugging. In `getVolume`, a local starts with a capital letter (`HexArray`). Anyone reading the protocol code has to work out what each variable really is. I want clear, conventional names so the MDC command and reply handling reads correctly, with no change in behaviour.

`generateMDCByteCommandSamsung` walks the command string two characters at a time, starting at index 2. It parses each pair as hex into the byte array and adds the value to a checksum. The loop variable holding each pair is named `binary_string`, which is wrong: it is a hex pair, not binary. It also uses snake_case, unlike the rest of the file. I'll rename it `hexPair`. Its uses are the declaration just before the loop, the substring assignment and the two `Integer.parseInt(..., 16)` calls, so the rename stays inside the method.

In `getInput`, the bytes returned by `TCPRequest.makeTCPRequest` are stored as `test`, and their hex string as `testString`. That string is then cut to its first 16 characters and matched against known status replies. The existing comment calls this data "the 8 reply bytes", so `reply` and `replyHex` fit what the code already says. In `getVolume`, `HexArray` is a local, and every other method uses lowercase `hexArray` for the same kind of value. Lowercasing it makes the methods consistent. I'm only renaming, not restructuring. I'll leave the nested call in `getVolume`, the checksum logic and the `substring(0, 16)` cut alone, because any of those changes would go beyond cleanup and could affect protocol behaviour.

The edge cases are collisions and missed references. `hexPair`, `reply` and `replyHex` must not clash with any field or other local in their scopes, so I'll check each method body before renaming. Every use of each old name must move to the new name, or the file won't compile. The compiler will catch any I miss, since all these variables are method-local. Nothing outside these methods can reference them, so no other file needs to change.

Since behaviour should not change, a test should confirm that the output is identical. For the command builder, a given command string such as "AA140100" should produce the same byte array and checksum as before. For `getInput` and `getVolume`, a stubbed stream that returns a fixed reply should map to the same `AVInput` value and the same volume integer before and after the rename.